In the OTP submit click handler, the local variable holding the stored mobile number is called `mobs`. The name is unclear and reads like a typo, so the handler is harder to follow. It should have a name that says it is the user's mobile number. Behaviour must not change.

In `onClick`, the handler reads the "MOBILE" preference through `activity.prefs.getString` into a local called `mobs`. It then sends that value as the "mno" form field, next to the OTP taken from `otpField`, in the POST request. The abbreviation `mobs` is unclear. It could be read as a plural or a slip, even though it holds a single mobile number. Renaming it to `mobile` matches the preference key and makes the request-building code read plainly.

This is a local rename only. The variable is used twice: once where it is assigned and once in the `BasicNameValuePair` for "mno". Both uses change together. The preference key, the form field name, the request URL and the OTP handling all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that the posted "mno" value still equals the stored MOBILE preference.